Two helper classes used throughout the seekbar, dialog and picker code have opaque names (`I_2` in androidx.core.view and `b_2` in androidx.core.widget). Readers can't tell what they do at call sites. Give them descriptive names so the accessibility-setup calls and posted-task fields read clearly.

Right now BaseMinelinSeekbar imports `androidx.core.view.I_2` and `androidx.core.widget.b_2`. It declares `dismissRunnable` as a `b_2`. In `setAccessibilityUpdateTime` it calls `I_2.h(this, new AccessibilityHelper(6, this))`. Nothing about those names says that one is a view-compat utility applying accessibility delegates, and the other is a runnable built from an int tag and a target, then posted or stored. I'm renaming the classes to `ViewCompatHelper` and `PostedTaskRunnable`. I'm keeping the method names `h`, `g` and the static field `a` for now, so this stays a pure rename with no behaviour change.

Because it's a type rename, every reference has to move together. That covers the imports and field type here, and the uses in AbsSeekBarNewStyle, AbsVSeekBar, MinelinSeekBar, BottomSheetDialog, QuabeTraHandler, the Kotlin CommonUtils, DataHolder and VivoAdapterService, VScrollNumberPicker, BaseSeekBar, PopupListAdapter, ThemeListObserver and the tab layout code. Any other file still referring to the old names will fail to compile, so a full build is the check. The integer tags passed to constructors, like 6, 14 or 16, must stay unchanged.